HeterogeneousMap's factory and lookup methods go by several names at once: opaque ones like A00–A05, plus empty(), newBuilder() and getValue(). Callers should use one readable set, so call sites read plainly and new code doesn't pick at random.

In ThreadActionsResolver, the safety-intervention extras are built with HeterogeneousMap.A03(SafetyInterventionData.KEY, callback). That call probably builds a single-entry map. Later the resolver calls heterogeneousMap.A05(ThreadViewKeys.KEY), and the name gives no hint that it is a lookup. Other call sites spell the same operations differently. A02() and empty() both yield an empty map. A00() and newBuilder() both yield a builder. getValue() and A05 both read a key. The cause is that the API exposes duplicate, unclear entry points rather than any fault in behavior.

I am settling on of, get, create, builder and toBuilder as the surface, and I am renaming call sites rather than adding aliases. Aliases would leave the ambiguity in place. Here that means A03 becomes of and A05 becomes get. The lookup's result is discarded, just as it was before. Every remaining caller in other files must switch too, so that the old names can go. Compilation is the main check, and a test should confirm that of(key, value) followed by get(key) returns the value.